The VPN account list adapter still casts the result of findViewById to TextView, even though the call is generic and the casts are no longer needed. Its local variables are also misleadingly named "WAP" although they hold VPN account fields. Tidy this so the adapter reads clearly and matches the other list adapters being cleaned up.

In getView, the adapter looks up two TextViews, txtVPN_Accountname and txtVPN_Accountcode, with explicit (TextView) casts. It stores them in locals named txtWAPAccountname and txtWAPAccountcode, then fills them from the VPNAccounts item's account name and code. The casts are redundant because findViewById infers its return type from the assignment target. The WAP naming is unclear and probably a leftover from a similar adapter, which makes the code harder to follow. Other adapters, such as DRListAdapter and DestinationsAdapter, are getting the same cast removal, so this keeps the codebase consistent.

I'll drop the casts and rename the locals to txtVPNAccountname and txtVPNAccountcode. Then I'll update the two setText calls to use the new names. Behavior stays the same: the same view IDs are looked up and the same values are set. The compile target probably already has the generic findViewById signature, since the other adapters rely on it too. A simple test is to render a row and check that both text fields show the item's account name and code.